Fetching add-ons for a subscription goes through a repository method named fetchPaymentHistory. Its parameters are named pageDate and dateTill, yet they carry a subscription id and an add-on list type. Call sites and parameter names should say what they actually do, so nobody mistakes this for a payment-history call.

AddonsViewModel.fetchAddons passes subscriptionId and type to repository.fetchPaymentHistory. That method forwards them as pageDate and dateTill into restApi.getModifiableAddOns, which maps them to the "subscriptionId" and "type" query parameters. The wiring is correct, but the naming is misleading at every layer. The RestApi doc comment even has to explain that pageDate means subscription id and dateTill means type. I'm not changing behaviour, only names. The repository method becomes getModifiableAddOns(subscriptionId, type), matching the RestApi method it wraps. The Retrofit parameters are renamed to subscriptionId and type. The @Query keys stay the same, so requests are unchanged.

Since the repository call uses named arguments (pageDate =, dateTill =), the interface rename has to land together with the repository rename or it won't compile. The view model's doc comment needs updating too. Other callers of fetchPaymentHistory probably exist and need a look. A test should check that subscriptionId and type still reach the "subscriptionId" and "type" query parameters in that order, not swapped.